Three small robustness problems in the Android platform layer need fixing. Small-screen detection treats a landscape 320×240 display as normal, because the rotated check repeats the portrait one. Opening a mail-style link with no handling app crashes instead of reporting an error. Re-querying bookmarks leaks the previous cursor.

The small-screen test is meant to match a display of at most 320 by 240 in either orientation. Its second clause is identical to the first with the operands swapped, so it still tests width ≤ 240 and height ≤ 320. Landscape devices with width from 241 up to 320 and height up to 240 never match. I flip the bounds in that clause so landscape is covered, and I leave the isLargeLayout guard as it is. A test should check both 240×320 and 320×240 metrics.

In the branch that builds an intent with a subject extra, startActivity throws ActivityNotFoundException when nothing can handle the scheme. I catch that and raise an IOException that names the URL. Callers probably already handle IOException, but that needs a look, and the method signature needs checking too. The separate VIEW branch may need the same guard. Finally, bookmarkCursor is overwritten on each query, so I close any existing cursor before querying again.